The root screen class is still called MainScreen2, which tells a reader nothing about its role. It is the one screen that owns the info bar, the menu and every child screen, so it should carry a name that says that. The casts around `MainScreen.getInstance()` are also noisy. Many call sites cast to the base type it already returns, or cast `this` to `Widget` before passing it to `FileSelector.open` or `setActiveChild`. The wanted outcome is a clearly named root screen and call sites with only the casts they actually need. Behaviour stays unchanged.

In MapScreen, failures are reported by casting `MainScreen.getInstance()` to MainScreen2 and calling `showMessage`. This happens in three places: the load error path, and the two `OutOfMemoryError` handlers that show "Insufficient memory, unloading image..". The same file casts `this` to `Widget` when opening a `FileSelector` or calling `setActiveChild`. The LoadMaps case also copies the selector into a redundant `finalFileSelector` local before passing it on. None of these Widget casts or copies do anything, because MapScreen already extends Widget.

The root class is being renamed to RootScreen, and its Javadoc already describes it as the root screen. Every reference to MainScreen2 therefore has to follow. That covers MapScreen's three casts, the test helper `Phone.screen()`, `SplashTask`'s field and constructor, GpsScreen's `showMessageTimed` call, and the InfoPanel comment. I keep the downcast where `showMessage` or `showMessageTimed` is called. Those methods probably live only on the subclass, so the cast is still needed there. I could move them up into MainScreen to drop the cast, but that widens the base class, and this change is meant to be a rename and cleanup with no behaviour change. In GpsScreen and ConfigScreen, the `(MainScreen)` casts on `getInstance()` go away. Methods like `getSoftKey` and `setActiveChild` already resolve on what `getInstance()` returns, and the casts compile to nothing.

Behaviour is the same as before. The 400 and 401 event handlers still make MapScreen the active child. On 401 the screen switches back only when `loadMap` succeeds, so the error message from the loader stays visible when it fails. Filtering to ".egt" files and setting the directory from the settings profile are both untouched. Other files that name MainScreen2 still need a search. The MIDlet that builds the root screen probably does, and any descriptor or reflective lookup by class name would break silently.

For tests, the `Phone` harness casts through `screen()`, so its wait for "the MIDlet" to come up shows whether the renamed class is the one actually being installed. A test should also load a map through the LoadMaps path and confirm that MapScreen becomes active again afterwards. A failed load should still show its message.